When the app checks for updates through the Bugly integration, there is no in-app screen of our own to show the upgrade. The upgrade prompt should open in the PCBA app's own upgrade activity so it matches the app's look and behaviour. The default Bugly prompt does not.

At present the App class initialises Bugly with only the context and the app ID, through JbBugly.init(this, "YOUR_BUGLY_APP_ID"). That gives the wrapper no way to know which screen should present an available upgrade, so it probably falls back to a generic prompt. I want the app module to choose its own UpgradeActivity from com.dorriza.pcba.ui.activity. The cleanest route is to pass the activity as a KClass when Bugly is initialised. I prefer that over hard-coding a class name inside the shared Bugly module, because that module should not depend on this app's UI package.

This means JbBugly.init needs a third parameter that takes a KClass of an Activity. That module still needs a look, to see how it hands the class to Bugly's upgrade settings. Other callers of init may also need updating, or the parameter may need a default value. A test should confirm that an upgrade check launches UpgradeActivity rather than the stock dialog.